The Quiz class exposes its derived, read-only values as Java-style getter functions: getAllNotLearned(), getCurrentQuizIndex(), getKnewCount(), getKnewAfterTipCount(), getLearned(), getLearnedAfterTip(), getQuizBeansIds(), getTotalAnswersRight(), getTotalCount() and isLastQuestion(). From Kotlin these read awkwardly, since none of them takes an argument or changes state. I'd like them available as ordinary Kotlin properties such as quiz.knewCount, quiz.totalCount and quiz.isLastQuestion, so callers read more naturally and match the rest of the Kotlin code being tidied alongside. Every value must still be computed from the current list of quiz beans each time it is read.

Each of these getX() functions only reads quizBeans or currentQuizBean and returns a derived value. getAllNotLearned filters beans where neither knewAnswer nor knewAnswerAfterTip is set. getCurrentQuizIndex uses indexOf, which gives -1 when there is no match. getTotalAnswersRight adds the two counts, so a bean with both flags counts twice. isLastQuestion compares currentQuizBean to the last element and throws on an empty list. None of them takes parameters or has side effects, so properties fit better.

I am turning each into a val with a custom getter rather than a stored or lazy property. The beans' flags and currentQuizBean change during a quiz, so a cached value would go stale. A custom get() evaluates the same expression on every read, which keeps the current behaviour, including the -1 case and the exception on an empty list. Java callers still see the same JVM names: getKnewCount() and getTotalCount() stay as they are. isLastQuestion compiles to isLastQuestion(). Inside the class, totalAnswersRight and moveToNextQuestion switch to the property names. moveToNextQuestion still throws IndexOutOfBoundsException past the end, as its doc comment says.

Kotlin call sites elsewhere must drop the parentheses and the get prefix. That includes code that calls the repository, which is being renamed at the same time (saveQuizState, the nullable info item accessors). The Kotlin callers probably live in view models or activities and still need a search. A test should check that knewCount, knewAfterTipCount and totalAnswersRight track the flags after they change and that a bean with both flags adds two. It should also check that currentQuizIndex is -1 for an absent bean and that isLastQuestion flips after the last moveToNextQuestion.